The picture detail screen breaks when its view is rebuilt while the fragment lives on, for example after returning from the back stack. Each rebuild adds the picture list again, so the pager grows duplicate pages and no longer matches the "x of x" total in the toolbar. The screen also has to keep working with the reorganised dialog package, the detail pager adapter, the base fragment's binding, and the shared name for the callback that shows the interstitial. Opening, paging and unlocking pictures should behave as they did before.

In onViewCreated the fragment reads the items it was given, sets itemCount to items.size() for the toolbar title, and calls viewModel.items.addAll(items) every time. The view model is created in the fragment's own setup and outlives the view, so when only the view is destroyed and recreated, the same list is appended a second time. The pager then holds twice as many pages while itemCount, which is recomputed from the incoming list, still reports the original total. I'll fill viewModel.items only when it is empty. The incoming list is fixed for this fragment, so keeping what is already there loses nothing. Clearing and refilling would also work, but it throws away state the view model keeps on purpose, and the guard makes that intent obvious.

The rest keeps the fragment building against its neighbours. PictureDialogFragment now lives in app.dialogs. The detail pages come from DetailAdapter instead of PictureAdapter, and it still takes its listener the same way. The view binding is read from the base class as super.binding rather than dataBinding. The interstitial callback becomes showInterstitial(Item), matching PictureDialogListener and the list fragment. The ItemViewState listener interface probably needs the same rename, and any other implementers still need a look.

A test should open the detail screen with N items, destroy and recreate the view without destroying the fragment, and check that the adapter still reports N pages and the title total is N. It should also confirm that the watch action of the unlock dialog still reaches showInterstitial with the right item.